The refresh header view talks to the pull-to-refresh library through methods with single-letter names. It overrides `a`, `b`, `c` and `d` from `PtrUIHandler`, checks `frame.h()`, and reads `ptrIndicator.k()` and `ptrIndicator.j()`.

Nobody can tell from these names which callback is the reset, prepare, begin or complete stage. Nor can they tell which value is the current position and which is the last one. That makes the header hard to read and easy to break.

The library's handler, frame and indicator APIs should use descriptive names that say what each one does. The header and every other user of those APIs should be updated to match, with behaviour left unchanged.

Right now the header implements the handler contract through four overrides named `a`, `b`, `c` and `d`. From their bodies I read them as follows:

- `a` calls `showLoading()`.
- `b` hides the loading image and shows the arrow and the tip.
- `c` hides the arrow and starts the loading animation.
- `d` hides the arrow, the loading image and the progress view.

That reads as the reset, refresh-prepare, refresh-begin and refresh-complete stages of the refresh lifecycle. `frame.h()` is used as the pull-to-refresh mode check. In the position callback, `k()` feeds `currentPos` and `j()` feeds `lastPos`. The only problem is that none of this can be read from the names.

I want to rename these at their source, meaning the handler interface, the frame layout and the indicator. I prefer that to adding descriptive aliases next to the old methods or wrapping them inside this view. Aliases would leave two names for each operation, and other implementers could keep overriding the unclear ones. A real rename lets the compiler point out every implementer and caller.

The `@Override` annotations help here. Once the interface methods take their new names, any stale override fails to compile instead of silently becoming an unused method.

The risk is mapping the names wrongly. My mapping is inferred from the call sites, so it is probably right, but I still need to check it against the library's own use of each method. The current/last position pair matters most. Swapping `k` and `j` would still compile, but it would reverse the pull direction that the arrow logic compares, and the thresholds in the offset comment depend on that logic. The same care applies to which handler callback the frame calls at each stage.

Beyond this header, the interface, the frame layout, the indicator and any other `PtrUIHandler` implementers or callers all need the same renames, and those still need a look.

A test should drive the frame through reset, prepare, begin and complete, and assert which views are visible at each step. It should also feed position changes across the refresh offset and check that the arrow responds exactly as it did before, with current and last positions not swapped.